The demo MainActivity still imports Gson from the repackaged com.fenledor.gsonlibrary package, while the SDK is moving to the standard com.google.gson library. It also initializes the SDK before its view exists. The activity should build against standard Gson and set up its view first.

The activity imports Gson from com.fenledor.gsonlibrary. The shared JSON utility is moving to com.google.gson.Gson and okhttp3, and the new HTTP helper parses responses with standard Gson too. So this import has to follow, or the activity will not compile once the repackaged library is gone. Gson's API is the same, so I only change the import. I don't need to touch call sites or swap JSON libraries. Other files that still import the old packages probably need the same change, and I still need to check for them.

In the splash callback's end(), initSDK() currently runs before initView(). The UC wrapper's init callbacks report results through ZwSDK.getInstance().onResult. Any UI feedback tied to that result probably expects the views to exist already. I reverse the order so initView() runs first. A check should cover two things: the activity compiles against com.google.gson, and init callbacks that arrive right after splash don't touch views that are still uninitialized.